When a CropData is read back from a Parcel, its saved corner map has to become the quad stored in cornerPointsByPage. Today this goes through a vague utils.JsonUtils.convert helper with an unclear purpose. It should use a clearly named corner-map-to-quad conversion that other callers can share.

CropDataCreator reads cropData.cornerPoints. When that map is present, the code checks it is not null and stores a converted value under key 0 in cornerPointsByPage. The conversion calls JsonUtils.convert from the utils package, and the name says nothing about what comes out. LoadPageJob also turns a corner map into a quad (JsonUtils.toQuad) before caching it per rotation. So the parcel path should use that same helper. Both paths then agree on corner order: keys 0–3 are top-left, top-right, bottom-left, bottom-right. Quad's constructor takes bottom-right before bottom-left, and the helper handles that swap.

The fix is to import app.util.json.JsonUtils and call toQuad. I should check that cornerPointsByPage is typed for Quad. The helper truncates float coordinates to int, and a missing corner throws NullPointerException, so a test should unparcel a full four-corner map and check each Quad point, including the swapped bottom pair.